The file picker dialog's local mode has no working source for its list. Opening local storage, tapping the local entrance and going back to the top all ask for a root listing, and the dialog watches a file list, but nothing currently provides those. The picker should show the app's own folders at the top, each folder's subfolders and PDFs inside, and go back cleanly.

Right now FileSelectDialogHelper asks fileViewModel for loadLocalRoot() in four places: when the dialog opens in MODE_LOCAL, when the "local_entrance" row is tapped (after pushing a "local_root" crumb), when going back to the top in MODE_LOCAL, and when going back to a crumb whose filePath is "local_root". observeData() subscribes to getFileList(). The file view model is now being written with loadRootDirectory(), which posts one row per PdfFileUtils.getActionKeys() key with filePath "$dir$", and a fileList() LiveData. The helper has to call those names; I keep the helper's own flow and the "local_root" crumb, and change only the calls, instead of giving the model alias methods that just forward.

loadDirectory(activity, last.filePath) keeps its two-argument form. allTypes defaults to false, so a folder shows its sub-folders sorted by name and then only its PDFs, newest first. A path that is not a folder gives an empty list, which updateEmptyView should handle. The model posts its values with postValue, so loads can run off the main thread. observeData() still uses data!!, and that should not break because the model never posts null. How the click handler treats a root row whose filePath is "$dir$" still needs a look. A test should check that local mode opens to one row per action key, that going back to "local_root" reloads those rows, and that folders come before PDFs.